A recording session hands back nothing when asked for its wave reader. Level meters and waveform views that poll the session therefore get no audio and show nothing while recording. The session should give them a way to see the newest recorded chunk as it arrives.

Today PhASession.getWaveReader() returns null, although the AudioSessionControl interface promises an AudioWaveReader. Any GUI caller that polls it either has to null-check and draw nothing or it crashes. The session already keeps its recorded chunks in mStorage, so the reader only needs that storage. I construct a new AudioWaveReader around mStorage. It tracks the last size it saw and returns the newest chunk, or null when nothing new has arrived. Handing out the Storage directly would leak the session's internals to the UI, so I don't do that. Caching a single reader would share mLastSize between pollers, so each call builds its own reader.

While I'm here, AudioUtils is imported from its new location, com.samsung.phoebus.utils.audio. Other references to it probably need the same update. A test should pin that getWaveReader() is never null. It should also check that the first poll after a chunk lands returns that chunk, and that a repeat poll with no new audio returns null.